On a show's page, the "add"/"delete" follow button reacts to every follow event in the app, not just those for its own owner. So if I open the owner's page from a show, follow a different podcast in the grid there, and go back, the show's button wrongly says "delete". The button should change only when this page's own owner is followed or unfollowed.

Right now ShowPageFragment's podcastFollowEvent handler, subscribed on the main thread, sets subscribeButton to R.string.delete whenever the event says follow and to R.string.add otherwise. It never looks at which owner the event is for. Any follow toggle elsewhere, such as on the owners grid of a RightholderPageFragment opened from this page, flips this button. The fix is a guard at the top of the handler. It returns early when the event's owner is null, or when its id or type differs from ownerObject. I check type as well as id because ids of different owner kinds can probably collide. Dropping a null owner seems better than treating it as a match.

The test opens a podcast owner page for id 101 and taps through to the rightholder page. It waits until the owners grid has at least two rows, then taps the follow icon in row 1 and waits for that icon's drawable to become ic_follow_check. After going back, it asserts the show's subscribeButton still reads "Добавить". That pins down that events for another owner leave the button alone. The existing test, where tapping the button itself toggles it back to "Добавить", should still pass, since those events carry this page's owner.